ShellExecPrint and the application-launch helper in JfpContainerHelper both call straight through whatever getJniManager returns. When no native manager can be obtained, for example because the native library is not available, these calls throw a NullPointerException instead of reporting failure. They should instead fail in the way their documented contracts already allow. ShellExecPrint should return -1, and the launch helper should return false. Callers can then handle a missing native layer gracefully, and the Javadoc should state this case.

Right now both methods build a JfpContainerHelperExecFunc with the ISO-8859-1 bytes of the command string. They then chain getJniManager(szDLLDirectory, isJfpVWDirectForms).do_WIN32_JNI_ExecFunc(stringFunc) in one expression. If getJniManager returns null, that chain throws a NullPointerException. The only catch is for UnsupportedEncodingException, so the exception escapes to the caller. This breaks the contract the Javadoc describes: -1 on failure for ShellExecPrint, and false for a bad application path in the launcher. I am inferring that getJniManager can return null, probably when the DLL directory or native library cannot be loaded. That still needs a look, but guarding costs little either way.

The fix is to keep the manager in a local JNIManager variable and test it before the native call. ShellExecPrint already sets out to -1 before the try block, so it returns out early. The launcher returns false, which matches its existing false path for an empty or missing application path. I prefer this to wrapping everything in a broader catch of NullPointerException, which would hide unrelated bugs. I also prefer it to throwing a new checked exception, which would force every caller to change. When the guard is hit, the error-logging branch in the launcher is skipped, since no native result exists to report. Both Javadoc comments get a clause about the missing-manager case.

A test should make getJniManager yield null, for instance with an invalid DLL directory if that is what produces null. It should then assert that ShellExecPrint returns -1 and the launcher returns false without throwing. When a manager is present, the existing behaviour should be unchanged. ShellExecPrint should still return getFuncIdAndRetVal, and the launcher should still return true even when the native call reports a non-zero result, which it only logs.